On the home screen, a ship owner's admin does not get the owner layout (with 找船代), and an inspection company's admin does not get the guest layout with the inspection buttons. The home role switch appears to map user types wrongly. Each company type should see its own home layout.

Today updateUserRoleView sends anyone without a UC user, or with identity 2, to the guest layout. Otherwise it switches on UserManager's getUserType: case 2 shows the owner layout, 3 the agent layout plus the pending-order count, and anything else the guest layout. The owner case keys on the wrong value. I read userType 1 as the ship owner, so a ship owner falls through to the default. The inspection company is probably the type that currently hits case 2, so its admin gets the owner layout instead of the inspection buttons. I'll confirm this mapping against UserManager's company-type constants.

The fix is to make the owner case 1 and leave the agent case and the default alone. The inspection company then lands in the default guest branch, which already shows the inspection buttons. I'll also reword the Javadoc to name each type. Tests should cover three things: an inspection admin sees ll_home_inspection_button and not ll_home_normal_tab, an agent admin still sees the pending count, and a ship owner sees 找船代 and can start an agent order from it.